On the save-success screen, tapping the rate button opens a market:// link to the app's store page. On a device with no app-store app installed, this crashes the app. The tap should simply do nothing there, and the app should stay open.

In the click handler, the rate case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on devices without Google Play or a vendor store, and on emulators.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining why. Then the button does nothing when there is no store. I could check resolveActivity first, but that adds a query and newer Android versions limit package visibility, so catching the exception is simpler. I could also fall back to a web URL, but that depends on choosing a host, so I'm leaving it out. The break still follows, so the other cases are not affected. A test should fire the rate click with no market handler and assert that the activity does not crash.